Two engine test classes each carry their own copy of the same recursive walk that finds the Vmag1 or Vmag2 view in an activity's view tree. The duplication should go: the shared test helper should offer one generic lookup by view type, so tests need not repeat the tree walk.

Today VmagTest.engine and Vmag2Test.engine each do the same thing. They return the view if it is the wanted type, otherwise they recurse through a ViewGroup's children and return the first match or null. Only the class differs, so I am putting one generic version in MagBooks, which already holds the shared test fixtures and the waitFor helper. It takes a View and a Class<T>, uses type.isInstance and type.cast to stay generic without unchecked casts, and walks the tree depth-first in child order so it behaves as the old copies did. A null or non-matching leaf returns null. MagBooks needs the View and ViewGroup imports.

Each test's engine method then becomes a one-line delegation, and their ViewGroup imports go unused and can be dropped. The existing engine tests already exercise the lookup. They should still find the engine view exactly as before, which confirms the search order and result are unchanged.